The map classes keep runway paths in a field called obstacles and helicopter landing pads in one called turrets. These names say nothing about what the geometry is for, which confuses anyone adding or checking a map. The fields should be named after the runways and landing pads they hold.

In CarrierMap the constructor builds two CurvedPath entries, filtered for bombers and jets, and stores them in obstacles. It builds two StraightSegment entries that share heliTargets and stores them in turrets. Each carries scale * scaleFactor, while waypoints take scale alone. The comments repeat the misleading words, so a reader has to work out that these are where planes and helicopters land. The world side has its own counters that don't match either: BallPathController loops over obstacleCount and zoneCount, and the tests read world.obstacles and world.zones. I'd rather give the fields in AirControlMap one consistent vocabulary, runways and landingPads, than leave the old names with explaining comments on every map.

The rename has to cover the AirControlMap fields and every map that assigns them, including ZeppelinMap, LakeFrontMap, GreenFieldsMap, GreenFieldsCargoMap, DesertMap and HdDesertCarrierMap. It also covers the world's counters and arrays, the controller loops and the tests. The comments in CarrierMap should say runways and landing pads. Behaviour must not change: coordinates, filters and array order stay as they are. MapsTest should keep checking that the world's runway and landing-pad counts match each map's arrays and that every endpoint is on screen. GamePlayTest should still land a helicopter on landingPads[0] and a plane on runways[0].